The Gallagher settings bottom sheet still extends the old bottom-sheet base class and overrides `getRootView()` as a function. The shared base screens now expose the root view as a Kotlin property. This sheet needs to follow the same contract as the other screens so the module compiles and the sheet keeps showing its settings list.

GallagherSettingsBottomSheet uses Hilt's form for builds without the Gradle plugin, `@AndroidEntryPoint(BottomSheetFragment::class)`, and extends the generated `Hilt_GallagherSettingsBottomSheet`. It supplies its root through `override fun getRootView(): CoordinatorLayout = binding.root`. Sibling screens are moving to a property-based contract. TelecommandErrorActivity, TermsActivity and TermsModalActivity now override `val rootView` with a getter. The sheet has to match, and I point its entry-point base at CustomBottomSheet, which I import from the customview package. I'm inferring that CustomBottomSheet is the class that now declares an overridable `rootView` of a compatible view type. I still need to check that it accepts a layout id in its constructor, because the generated Hilt parent passes `R.layout.bottom_sheet_mobile_access_settings` through.

The property has to be a `get()` rather than an initialized `val`. The binding is delegated and only valid once the view exists, so reading `binding.root` eagerly at construction would fail. A custom getter keeps the lookup lazy, as the old function did. Other subclasses of the old base probably need the same move. A test should open the sheet and confirm that the root resolves to the inflated CoordinatorLayout and that the view model's settings list renders.